Two methods in the product topic report controller have misleading parameter names and docs. getLocalReports calls its argument a topic id even though it looks up reports by product, and countLocalReports names its three ids in an order that probably does not match what they hold. Misread names invite callers to pass ids wrongly. The names and docs should describe the values they actually carry.

getLocalReports takes a parameter called topicId and its Javadoc talks about topic reports. But it passes that value straight to DeviceProgressTracker.getReportsByProduct, so the value is really a product id. I will rename it to productId and update the Javadoc to match. countLocalReports declares (productId, catalogId, categoryId) and forwards them in that same position to countProgress. Its labels suggest product comes first, but the values most likely arrive as catalogue, category, product. So I will relabel the parameters catalogueId, categoryId, productId, in that order, and reorder the Javadoc to match.

The argument position passed to countProgress does not change: the first, second and third arguments still go through in order. That keeps runtime behaviour the same. Any caller that already passes values in the order countProgress expects stays correct, and I do not reorder call sites. I still need to check that countProgress's own parameter names and the callers of countLocalReports really use catalogue, category, product order, so the new names are true. A test should confirm that countLocalReports returns the same count as countProgress for a known catalogue, category and product triple.